The audio decoder is hard to read in a few places. It compares the SDK level against bare numbers such as 23 and reads the track type with the literal string "mime". In the decode loop it also declares a variable on one line and assigns it on the next for no reason. The goal is a readability cleanup with no change in behaviour. The version check and the format key should say what they mean through the platform's named constants, and the loop should read naturally. The same cleanup is happening elsewhere in the codebase.

The decoder's `createExtractor` checks `Build.VERSION.SDK_INT >= 23` before handing the extractor a `ChunkDataSource`. `createCodec` and the track-selection loop both call `getString("mime")` on a `MediaFormat`. A reader has to know that 23 is Marshmallow and that "mime" is the key the framework uses. The framework already names both as `Build.VERSION_CODES.M` and `MediaFormat.KEY_MIME`. Using those names states intent and makes a mistyped key impossible. Their values are the same as the literals, so behaviour cannot change. The comparison stays `>=` against the same level, and `startsWith("audio/")` stays as it is.

In `decodeLoop`, `codecInputIndex` and `buffer` are each declared and then assigned on the next line. Each gets assigned exactly once, so I fold the declaration into the assignment. The 5000-microsecond timeout passed to `dequeueInputBuffer`, the `codecInputIndex >= 0` check, and the existing comments all stay as they are. I considered pulling the timeout into a named constant as well. The comment right above it already explains the value, though, so I leave it alone to keep this pass purely mechanical.

The same tidy-up is going into other classes: `HangpigFragment` switches its API 21 check to `LOLLIPOP`, and `AudioPlayer` drops its fully qualified `android.media.AudioTrack` names. There is nothing else to update here because no signature changes. A test would only need to confirm that decoding still chooses the first audio track and still produces the same PCM output on devices both above and below M, since the only risk is a typo in the constants.